The widget provider is hard to read. Its thread factory has an unclear, opaque name. Its update paths are full of `Companion.getClass()` calls and throwaway companion locals that do nothing for the result. Clean this up so the update and options-changed paths read as plain load-then-render code. Widget behaviour must stay exactly as it is, including daemon refresh threads and one shared state snapshot per update.

Right now `newWidgetThread` hands off to a private helper called `widgetExecutor$lambda$0`. That helper builds a daemon thread named "HeyWidgetRefresh". I'll give the helper a descriptive name and leave its body untouched, so the thread name and daemon flag don't change. In `onAppWidgetOptionsChanged` and `onUpdate`, the provider copies `Companion` into a local `WidgetRenderer companion` and calls `getClass()` on it, and it calls `WidgetState.Companion.getClass()`. Then it calls the static methods `WidgetStateLoader.load` and `WidgetRenderer.render` anyway. Those lines only act like null checks on static companions, so they add no behaviour that matters. Dropping them leaves the order intact: state is loaded once before the loop in `onUpdate`, and loaded fresh on every options change.

The same noise shows up in the action receiver, with `PhoneLiveService.Companion.getClass()` and `HeyInterpreterWidgetProvider.Companion.getClass()`, so I'll clean that too. I'm keeping `newWidgetThread` public and unchanged in signature, because other code probably calls it. Whether anything else uses `Companion` on the provider still needs a look before I consider removing it; I'm not removing it here. A test should check that `newWidgetThread` returns a daemon thread named "HeyWidgetRefresh". It should also check that `onUpdate` renders every id from a single load and renders nothing for an empty id array.